The forum search, sign-in and new-topic screens exist only as empty activities, so users cannot search topics, sign in to a module's forum, or write a new topic. These flows should work end to end and be covered by Robolectric tests. Those tests need the same context-menu driving that the topic-list tests already use.

ForumTopicFragmentTest has two helpers of its own. contextMenu long-presses a list row through showContextMenuForChild, idles the main looper and returns the latest AlertDialog. choose finds a menu item by its text and clicks it, or fails with "not in the menu". I'm about to write a test class for search, sign-in and new topic, and it will probably need to open context menus on topic rows in the same way. Copying the helpers would leave two versions to keep in sync. Both test classes already extend ForumTestBase, which holds shared helpers such as rows and waitFor, so I'll move contextMenu and choose there unchanged.

Once they move, ForumTopicFragmentTest no longer needs its Looper, ListView and ShadowDialog imports. AlertDialog is still imported there, probably because the existing tests use the helpers' return type. ForumTestBase gains imports for AlertDialog and ShadowDialog. The existing topic tests should pass as before, since the helper code itself does not change. The new tests should check that search results come back, that a wrong password shows a toast and a good one finishes sign-in, and that posting a topic works.